Three world-folder stores (LAN settings, IP ban aliases, player game modes) each carry their own copy of the same JSON handling: their own pretty-printing Gson, and nearly identical read and write code. A fix or change to how these files are written has to be made in three places and can drift. Share one implementation. Behaviour should stay the same: failures are logged rather than thrown, a missing or unreadable map file gives an empty map, and parent directories are created on save.

Right now WorldLanSettingsStore, WorldIpBanAliasStore and PlayerStateStore each declare a private static GSON built with setPrettyPrinting. Each save creates the parent directories, opens a UTF-8 buffered writer, calls toJson and logs any IOException. The two map stores also share a load that returns an empty LinkedHashMap when the file isn't a regular file, when Gson returns null, or on IOException or RuntimeException. I'll move that into one package-private helper in the config package: a shared GSON, a readMap(Path) and a write(Path, Object). Each store keeps its own file name and path logic and just delegates.

The LAN settings store reads a typed Settings object and returns an Optional, not a map. So I'll leave its load body as it is and only point it at the shared GSON. A generic typed read for one caller isn't worth it. The log messages will become generic ("Could not read {}" / "Could not save {}") but still include the path, so that small loss of wording is acceptable. The LAN store's save still swallows errors, which matches its doc comment saying callers reload to check. A test should pin down round-tripping through PlayerStateStore: a saved game mode comes back only for that player, and saveIfChanged writes nothing when the mode hasn't changed since remember or the last save, including after the file has been deleted.